The quiz list can crash, or show rows that don't match their click targets, when the lesson list is refreshed in the background while the screen builds its rows or while the loading dialog is being closed. The row array and the row contents should come from one consistent list, and closing the progress dialog should never dereference a field that another thread has just cleared.

The background task calls updateLessonList and then closes lessonActivity.progressDialog. It checks the field for null and then reads the field again to call dismiss. The comment says a posted runnable also dismisses the dialog and that the null check keeps that from happening twice. So the field can become null between the check and the call, and dismiss then throws a NullPointerException. I'll read the field once into a local ProgressDialog, check the local, dismiss it, and then null the field. Adding synchronization would be heavier and would touch the runnable too, which I'd rather leave alone. A double dismiss of the same dialog can still happen if both threads take their copy first. That needs a look, but it is probably harmless compared with the crash.

The row-building code has the same kind of race. It sizes lessonViews from lessons.size() and later reads this.lessons.get(i) inside the loop. If the background refresh swaps this.lessons in between, the indexes stop matching the snapshot that the comment says onClick relies on. I'll take a local reference to the list once and use it for both the sizing and the get inside the loop. This only protects against the field being reassigned, not against the same list being changed in place, which probably still needs a look. A test should swap or clear the dialog and the list mid-operation and check that there is no exception and that the array length matches the rows.